Many methods in TextState, and in a number of other classes, declare local variables that copy a field or concatenate strings and are then never read. They clutter the code, trigger unused-variable warnings and make readers look for a purpose that is not there. The wanted outcome is for these dead locals to be gone, with every method behaving exactly as it does today.

Across TextState there are locals such as copy_limit, copy_count, copy_label, copy_label2, combined, copy_prefix, copy_threshold2, another_offset and another_threshold. Each is initialised from a field read or a concatenation of String fields and never used after that. Reading an int or String field has no side effect. Concatenating Strings only builds a temporary, and a null operand just becomes "null" without throwing. So deleting each declaration cannot change control flow, field values or early returns. I keep every guard and assignment around them: the early return when value is below 7283, the offset = 7362 write, the offset += total logic and the title reset unless limit is exactly 9461. Where a name like copy_limit or another_offset is still read later in the same method, that declaration stays.

I limit the work to locals that are written once and never read. In prepareEntry, copy_suffix2 has a compound concatenation onto it, so it falls outside that scope and I leave it alone. The same cleanup applies to the other classes with the same pattern, including Notice, TextLayout, ChainCounter, RecordState and others. There are no new behaviours to test. The existing tests for these methods should still pass unchanged, and a compile with unused-variable warnings enabled should report fewer of them for these classes.